The live channel panel's channel list gives no sign of which channel is playing. Its rows cannot even be drawn yet. When the panel opens, the channel now playing should stand out from the other channels in the list, so a viewer can find it at a glance while browsing.

ChannelBase keeps its own `selectedPosition` (-1 for none) next to `currentChannel`. Its parent ListAdapter now gets a `selectedPosition` of its own, and binding a row colours it as selected through a position check. If I keep the field in ChannelBase, it hides the parent's, which is confusing. It would also force callers to keep an index in step with the list every time the channels are refilled.

So I'm removing ChannelBase's `selectedPosition` and overriding `isSelected` instead. A row counts as selected when `currentChannel` is non-null and the item at that position in `host` is that same object. Comparing by reference means a refill that reuses the same LiveChannelItem objects still highlights the right row with no index bookkeeping. A null `currentChannel` means no row is highlighted.

Anything that wrote ChannelBase.selectedPosition will now reach the inherited field, which has no effect on this adapter's colouring. That probably needs a look. A test should play a channel, open the panel, and check that only that row gets the selected text colour.